In the custom lists screen, tapping an anime inside an opened list does nothing, so there is no way to see its details from there. Pressing the system back button while a list is open also leaves the screen entirely instead of returning to the overview of lists. Tapping an anime should open its detail view, the same way the detail route elsewhere in the app does: it should show the catalogue's current data for that anime and record it in "last visited". Back should step out one level at a time.

Today CustomListsScreen keeps the open list in `openedList` and hands CustomListAnimeContent an empty click lambda. A tap on an entry is simply dropped. No BackHandler is registered either, so system back goes to whatever hosts the screen and never closes the open list. The stored Anime in a custom list is a snapshot from when it was saved, so it can be out of date compared with the catalogue.

I'll add an `openedAnime` state and set it from the click callback. When it is non-null, the screen renders AnimeDetailScreen and returns early, so the list content is not composed underneath. To match the detail route, I start from the stored value, then in a LaunchedEffect keyed on it I ask SharedViewModel.getAnimeByName (with name and isFranimeOnly) for the catalogue's version and call addToLastVisited. If the lookup returns null I keep the snapshot, so an entry that is no longer in the catalogue still opens and is still recorded. Closing clears `openedAnime` and rereads getCustomLists, in case the detail view changed list membership. Both the close callback and a BackHandler use that same close. While a list is open, a second BackHandler clears `openedList`. AnimeDetailScreen needs a NavHostController, so I pass a rememberNavController(). Whether the detail screen uses it for anything that matters here still needs a look. I use a local overlay rather than a new nav destination because this screen already drives its sub-views through state.

The test should open "Favoris", tap "Naruto", check that its description "Un ninja." is displayed, and wait until the last-visited list equals just that anime.